When the user leaves the app from a wizard step, for example to grant background location in the phone's settings, and then comes back, the app should reopen that same wizard step, not some other screen. The step should read the permission again so its label matches the new state, and the user should be able to go on to the next step.

Today, MainActivity's stop handling unregisters from the event bus and posts UI_STOP. The activity probably does not remember where the user was. So on restart the nav state can be rebuilt from somewhere else, and a wizard page that read the permission on first display keeps a stale label. I plan to store the current destination's route in a stoppedRoute field when the activity stops. Only screens that have a route get stored, so splash, sign-in and PIN are skipped. On return the app can navigate back to that route, and that creates a fresh fragment. I prefer this over teaching each wizard fragment to re-check permissions in onResume. One place then covers every screen, including the return after the PIN prompt.

The test in WizardTest should pin the behaviour down. It signs in, opens wizard_background_location and checks that the label reads geo_sys_off. It then pauses and stops the controller, grants BACKGROUND, and restarts and resumes. It waits until the current fragment is a new FgrdGeoSysMCFrgm instance. That instance should show geo_sys_on, and the second button should lead to wizard_battery. Other tests, such as the PIN-after-five-minutes case, still need checking against the same mechanism.